FighterPilot still calls the old station, engine and vector method names, so it no longer builds now that the rest of the code uses the reworked API; Ship, for example, already loads sprites with getAnimation. Bring FighterPilot in line with that API so the project compiles. Spawning, sprite loading, finding a friendly hangar and the arrival check should keep working as they do now.

Four calls in FighterPilot are stale. The spawn helper hands a ShipSpawner to BaseStationScreen.stationData.schedule with a delay of 10. The constructor loads the "fighterpilot" sprite through GameApplication.engine.load. The update loop looks for another friendly hangar through stationData.getShipsOf(this.side). The arrival test calls position.d(targetPos). Sibling classes such as Ship, BFGTurret and UnknownBoss already use getAnimation, so the fix is a straight rename to the current methods: scheduleAction, getAnimation, getShips and dst2. The arguments, the delay of 10 and the control flow stay as they are. I am not adding adapters or keeping the old names as aliases, because the other classes have moved off them and a second path would only drift.

The rename I need to check is d to dst2. Going by the name, dst2 probably returns the squared distance. If d returned the plain distance, keeping the threshold at 100.0f would shrink the arrival radius from 100 to 10, so I need to confirm what d computed. The lost-craft branch still needs ships filtered by side in the same order, so getShips(this.side) has to match getShipsOf. A test should check three things: a pilot whose craft is destroyed or captured finds a friendly Hangar module, a pilot near its target sets done and adds one crew, and the spawn still goes through scheduling with a delay of 10.